Screens and view models that read stored preferences get them through an in-house wrapper type instead of Dagger's standard deferred-injection type. We want every such injection point, including the renewal contact fragment, on the standard type, so preference access works the same way everywhere.

Right now `RenewalContactFragment` has an `@Inject lateinit var sharedPref: PrefsValue<PrefsStore>`, imported from `provider`. The same field appears in `ResetPasswordFragment`, `FeatureManager`, `ProfileFragment`, several view models and `CydaNiaViewModel` (there named `configProvider`). I am switching all of them to `dagger.Lazy<PrefsStore>` in one pass, so no injection site is left on the wrapper. I prefer `Lazy` to injecting `PrefsStore` directly because it keeps creation deferred until first use. Dagger can build a `Lazy` for any type it already binds, so this needs no new module code. Whether `PrefsValue` can then be deleted still needs a look.

Any place in this fragment that reads `sharedPref` must go through `Lazy.get()`. If `PrefsValue` exposes its value under a different accessor, those calls have to change too. One behaviour to check: `Lazy` returns the same instance on every `get()` for a given injection. If the old wrapper re-resolved on each read, that difference matters. A test should confirm that the component still injects this fragment and that reading a preference through `sharedPref.get()` returns the stored value.